The init class for the core namespace refers to its helper function classes by names that say nothing about their job: core$loading__5340__auto____21, core$fn__7791 and core$fn__7797. Anyone reading load() or the genv setup has to open each class to learn what it does. The helper classes should carry names that state their purpose, and behaviour must stay exactly the same.

Today load() switches to the namespace through inNsVar, then invokes core$loading__5340__auto____21, which is the ns form's set-up: it refers clojure.core and requires the namespaces the function classes call. Next, when coreNsSymbol is not clojure.core, it runs core$fn__7791 in an STM transaction; that class commutes the namespace into *loaded-libs*. Later genv is bound to an atom over a map built by pouring core$fn__7797's result into an empty map, and that result is the process environment as [keyword value] pairs. The code is correct. The trouble is only that these names are opaque, so I am renaming the classes to core$ns_setup, core$add_loaded_lib and core$env_pairs.

The class files move along with the rename, and every reference here has to follow. For genv I can also drop the explicit cast to IFn, because invoke() on core$env_pairs, an AFunction subclass, resolves directly. I keep the cast to IFn on atomVar and intoVar. Other places that might name the old classes, such as reflection or a manifest, still need a search. A test should load the namespace and check three things: *loaded-libs* contains the namespace, a repeat require does not load it again, and genv holds the environment keyed by keyword, for example :HOME.